When a customer changes their password on the Mine tab, the app writes the new password into the "user" preferences exactly as typed. The login and phone-check screens store it the same way. The device should never keep the password itself. It should keep only a salted SHA-256 hash of it, so that anything able to read those preferences cannot recover what the customer typed. Changing a password should still succeed, show the same "saved" message and close the screen.

Today three places write the raw text under "user"/"password". ChangePsActivity.showEmptyResult writes newPassword. The text watchers in LoginActivity and CheckPhoneActivity write password, but only when it is non-empty. Writing the hash separately in each activity would leave three copies that could drift apart, so I'll add one helper, StringUtil.hashPassword, and call it from all three. It draws a 16-byte random salt from SecureRandom and feeds the salt and then the UTF-8 password bytes into SHA-256. It stores Base64(salt) + ":" + Base64(hash). I use NO_WRAP so no newline gets into the stored value, and since ":" is not in the Base64 alphabet the value splits cleanly. I salt per write instead of hashing the bare password so that two identical passwords do not store the same value. A missing algorithm is turned into an IllegalStateException rather than failing quietly. The non-empty checks in the two text watchers stay as they are.

Some code probably reads "password" back, for example to prefill a field or to log in again. That code would now receive the stored hash instead, so it still needs a look. The changePassword test can no longer compare against "changed456", because the salt is random. Instead it should split the stored value on ":", decode the salt, recompute SHA-256 of salt plus "changed456", and assert the bytes equal the decoded hash. MessageDigest.getInstance throws a checked exception, so the test method has to declare throws Exception.